The message entity class, along with several other model classes, calls a dispatch method on its `$change` hook by a name that does not match the one the hook's interface is meant to offer. While a hook is installed, every getter, setter and constructor of these classes should route through that single, consistently named dispatch entry point, with the same descriptor strings and argument arrays as today. When no hook is installed, behaviour must stay exactly as it is. This matters because the classes should build and dispatch cleanly against the hook's actual API.

Today every accessor in ChatMsgEntity reads the static `$change` once into a local `change`, and the comment explains this is so the null check and the call use the same reference. If the local is null, the accessor reads or writes its field. If it is set, the accessor calls `change._access$dispatch` with a JVM-style descriptor such as "getPid.()Ljava/lang/String;" and an Object array with `this` in slot 0. Getters cast the result to String, or to Boolean and then unwrap it. Setters return right after dispatching, so the field is not also written. The two constructors take a longer route. They call init$args with a null placeholder and the constructor arguments, take `args[0]` as the array for the body, run `initDispatch(args, null)`, put `this` into slot 0, call init$body, and return. The `isComMeg = true` default runs only when no hook is set.

The problem is the method name. Every call site uses `_access$dispatch` with a leading underscore. The sibling classes' doc comments, in MyDongTaiBean and DongTaiListBean, also name the entry point `_access$dispatch`, and both those comments and their call sites are being aligned to `access$dispatch` too. So `IncrementalChange` probably declares `access$dispatch`, and calls to the underscored name either fail to compile or never reach the real dispatcher. I still need to look at the interface declaration and confirm that.

One alternative is to add an underscored alias to `IncrementalChange` that forwards to the real method. I don't want that. It leaves two names for one entry point, every dispatcher implementation would need to handle both, and the mismatch would stay in the codebase for good. Renaming the call sites is purely mechanical. The descriptor strings, the argument arrays, the casts and the early returns all stay as they are, so nothing a dispatcher sees changes except which method is invoked.

A few edge cases need care. The `boolean` arguments in setComMeg and setMsgType are autoboxed into the Object array, and that does not change. The getters that cast to Boolean will still throw if a dispatcher returns something else, which is existing behaviour. Both getMsgType and isComMeg return the same field, and I'm leaving that alone. The constructor path has two dispatch calls each, one for init$args and one for init$body. I have to rename both in both constructors, or construction under a hook would still break. The descriptors that embed `Lchatemoji/ChatMsgEntity;` stay exactly as written.

The same rename applies to MyDongTaiBean, DongTaiListBean and CameraSize. In CameraSize the call sits inside ternaries in equals, hashCode and toString. The class-level doc comments that mention the old name also need updating. After that I'll search the whole project for any remaining `_access$dispatch`, including other model classes and any classes that implement `IncrementalChange`. A single leftover call would keep the build broken or leave one class out of step.

For tests, I'd install a stub `IncrementalChange` that records each descriptor and argument array and returns canned values. I need to check how `$change` can be set from a test; probably reflection is required. With the stub installed, getPid should return the stub's value, and setPid should forward `{this, pid}` without changing the field. Constructing with the four-argument constructor should hit init$args and then init$body, in that order, with the stated descriptors. With `$change` left null, the plain field reads and writes and the `isComMeg` default should behave as before. A build-level check that no underscored call remains would guard against regressions.